Converter classes for record and enum types, such as the one for HttpHeader, do not compile: their overridden lift-from and lower-into RustBuffer methods delegate to an interface default through an illegal qualifier. These converters must build and round-trip values across the FFI boundary.

FfiConverterTypeHttpHeader implements FfiConverterRustBuffer<HttpHeader>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if it compiled, naming the grandparent would skip any default that FfiConverterRustBuffer itself provides. The right qualifier is the interface the class actually lists, FfiConverterRustBuffer.super. That form still resolves to FfiConverter's default if FfiConverterRustBuffer only inherits it.

Another option is to drop these pass-through overrides, since they only forward. I'm keeping them, and only fixing the qualifier, so the structure matches the other converters. The same mistake appears in every RustBuffer-backed converter, including the Record*, Notes*, Gap, Home and Marker ones, so they all need the same correction. A test should confirm these classes compile. It should also check that lowering a HttpHeader into a RustBuffer and lifting it back gives an equal value.